The forgot-PIN date-of-birth step starts SMS code auto-retrieval through in-house wrapper types: ActivityHelperFactory, ApiRequest and SuccessCallback. Other screens, the login activity and the forgot-PIN OTP step, do the same through their own wrappers. These indirections make the SMS Retriever start hard to follow and inconsistent across screens. The date-of-birth step should start the Play services SMS Retriever directly, with the same success and failure handling as today.

Right now startSmsReceiver gets an ApiRequest from ActivityHelperFactory.createFor(k2()).startSmsRetriever(). It attaches a SuccessCallback<Void> that forwards to onSmsStarted and a failure listener that forwards to onSmsFailed. The wrapper adds nothing I can point to. It is a layer over the Play services client, and it is unclear what k2() returns beyond supplying the host. I am making the same move in LoginActivity, which drops PendingTask and SmsRetrieverHelper, and in ForgotPinOTPFragment, so all three screens read the same way. Keeping the wrapper and only renaming it would leave the indirection in place.

I plan to call SmsRetriever.getClient(getActivity()).startSmsRetriever(), keep the Task<Void>, and use addOnSuccessListener with an OnSuccessListener<Void> cast and addOnFailureListener. The callbacks onSmsStarted and onSmsFailed stay as they are. One edge case is getActivity() returning null if the fragment is detached when this runs, so the call sites probably need a look. Once nothing references the ActivityHelperFactory, ApiRequest and SuccessCallback imports, they go. A test should check that a successful start reaches onSmsStarted and a failure reaches onSmsFailed.